In the pipe-inspection upload screen, when a file upload fails, either from a network error or because the server replies with an error code, the user sees nothing and the record is silently not submitted. Upload failures should show the user a message explaining what went wrong.

Right now the upload callback's onError only logs the exception through DalrotorLog. In onResponse, the JSON body is parsed and commitRecord is called with data.file_id straight away. If the server returns an error reply, it probably has no "data" object. Then getJSONObject throws JSONException, the catch block only prints the stack trace, and the user gets no feedback. I want to check the "code" field first. If it equals 200, I proceed to commitRecord. Otherwise I show the server's "msg" through AppContext.showToast. In onError I also toast e.toString(), so the user sees transport failures too.

Checking the code is better than catching JSONException and showing a generic message, because the server's msg text is more useful. The remaining gaps need a comment. A 200 reply missing data or file_id still fails silently. A non-200 reply without "msg", or a reply without "code", also throws JSONException, which is only printed. A test should cover a non-200 reply showing the msg, and a 200 reply reaching commitRecord.